Tapping a notice type in the message push dialog (通知公告, 新闻资讯, 失物招领, 文章鉴赏, 公文传阅, 校园风采, 公文流转) hands the web creation page the dialog's nullable context. The class notice publish dialog does the same for 通知公告. Where the launcher expects a non-null context, this is a type mismatch. Otherwise a detached dialog can pass null on and fail far from the cause. Each tap should open its creation page with a guaranteed context, and any misuse should fail clearly at the call site. Pages and titles stay as they are.

In the click handling of MessagePushDialog, each label branch calls NoticeWebViewActivity.startTitle with the fragment's `context`, a URL carrying that label's type parameter, the title, and an empty string. On a Fragment, `context` is a nullable Context. If startTitle declares a non-null Context, these calls probably should not type-check as written. If it accepts a nullable one, a tap that arrives while the dialog is not attached would pass null into the launch code and fail there, with an unclear cause. ClassNoticePublishDialog has the same pattern in its call to startTitleFormClassNotice for the 通知公告 item.

I'll use `requireContext()` at each of these call sites. There are also two other options. A `context?.let {}` wrapper would silently do nothing on a tap, and a user would just see nothing happen. A `!!` would throw a bare null-pointer error with no explanation. `requireContext()` still throws on a detached fragment, but with an IllegalStateException that names the fragment, and it is the idiomatic form. In practice a click on the dialog's own list should only arrive while it is attached, so the throwing path should be rare. The URLs and titles stay unchanged. That includes 公文流转, which on purpose opens the officialDoc page titled 公文传阅, as its comment explains.

Other work: the 海报 branch and anything after it, such as 资源模板库, still needs a look for the same nullable `context` use. So do other dialogs that call NoticeWebViewActivity. A test should tap each label and check that the launched intent targets the expected URL and title. It should cover the 公文流转 mapping in particular, and it should confirm that a normally shown dialog never hits the exception.